Toggling between window and fullscreen mode leaves the saved window-mode setting wrong when the switch fails. A failed switch into fullscreen still records fullscreen, so the setting no longer matches the actual window. After a toggle, the setting should reflect the real display state.

Right now `run` in `ToggleWindowMode` flips `Configuration.WINDOW_MODE` first and uses the new value to choose the branch. When it is false, the code tries `setFullscreen`. Any exception is only logged as "Fullscreen failed" at debug level, and the flag stays flipped. The comment openly says so. The result is that a failed switch leaves the configuration claiming a mode the window is not in. The next toggle then works from a wrong starting point.

I could undo the flip in each catch block. A single resync at the end is simpler: after the branch, set `WINDOW_MODE` to the negation of `Resolution.isFullscreen()`. That covers both branches and any failure path I haven't thought of. It assumes `isFullscreen` reports the actual current state, which is worth confirming.

I still flip the flag before switching, because the branch choice depends on it. I'll also update the comment to explain this. A test should force the fullscreen call to fail and check that `WINDOW_MODE` returns to true. A second test should check that a successful switch leaves it false.